In ZUIModuleMain, the state switch between resource download and logging in fetches each sub view into its own throwaway local (s, s1, s2, s3). It then uses that local exactly once. The meaningless names make a simple visibility toggle harder to read. I want the switch tidied so the show/hide intent is obvious, with no change in behaviour.

In the ZMIS_RESOURCE_DOWNLOAD case the code hides the main-menu sub view and shows the resource-download one. ZMIS_LOGINING does the reverse, and other states leave both as they are. Each case looks up the view with zGetSubView, stores it in a local with a name like s or s2, calls setVisibility once, and never touches the local again. The locals add nothing, and their numbering hints at a connection between cases that isn't there. I'll chain the setVisibility call directly on the zGetSubView result. I considered renaming the locals instead, but for a single use that only adds lines.

The order of calls in each case stays the same: hide first, then show. Lookups happen just as before, so a null result from zGetSubView would still fail at the same call. It is a pure cleanup, so a test only needs to confirm that each state leaves the two views with the right visibility. Nothing else in this file depends on those locals.